The search-by-office tests run against test data that is too thin. It has no removed office, few departments under 内科, and no expert-lecture entry in the config. Hidden-office filtering and the favourites tabs therefore go largely unchecked. The tests should run against fuller data and state what a user sees.

Today the search test opens MedicalWorkerSearchActivity and expects 热门科室, 内科, 外科 and 全部科室. It expects 药剂科 to be absent, and the comment explains this by saying offices without sub-offices are left out. Tapping 内科 is expected to show 心内科 and 消化内科. With richer office data, the top level should also show 儿科, and 内科 should list 神经内科 between the other two. The case worth pinning is a removed office, 已撤销科室, which must stay hidden. I still need to check whether the search code already drops removed offices or whether that filter needs work. I also need to check whether 儿科 has sub-offices, since the old comment's rule would otherwise hide it.

The config gains a school entry, so MyFavouriteActivityTest has to change too. It should expect three tabs, adding 专家讲堂 to 在线问诊 and 找医生. Tapping 找医生 should still land on index 1. The tests should pin exact labels and the pager count rather than loose checks.